The downloads screen and its adapter use names that don't fit what they hold. The adapter field is spelled `downloadsAdopter`. The static list of found PDFs is called `downloadsMVCS`. Each entry is built into a local called `moviesAndSeriesMVCS`, even though the list only holds downloaded resume PDFs. Anyone reading or changing the scan-and-display code has to work out what these names mean. Names that match the data, like a downloads list and a single download, would make both classes easier to follow. Behaviour must stay exactly as it is.

Right now `Downloads` keeps a static `List<DownloadPOJO>` named `downloadsMVCS`, which `onCreate` clears before each scan. It builds a `DownloadsAdapter` held in the misspelled field `downloadsAdopter`, sets it on a two-column grid, and then runs `Search_Dir`. For each file whose name ends in ".pdf", `Search_Dir` wraps the name in a `DownloadPOJO` called `moviesAndSeriesMVCS`, adds it to the list and calls `notifyDataSetChanged`. After the scan, an empty list shows `tv_noDownloads` and hides the recycler view. None of that needs to change. The trouble is only the names: "MVCS" is unclear, and "movies and series" has nothing to do with resume PDFs.

I'll rename the field to `downloadsAdapter`, the static list to `downloadList`, and the per-file local to `download`. I'm choosing a pure rename over restructuring, for example making the list non-static or notifying once after the scan. Those would change behaviour and deserve their own review. The comments about the static list and the notify-per-file ordering stay accurate after the rename, so they stay as they are.

`DownloadsAdapter` uses the same vocabulary. Its final field and constructor parameter are `downloadsMVCS`, and `onBindViewHolder` names its item `moviesAndSeriesMVCS`. I'll rename those to `downloadList` and `download` so both classes agree, and `getItemCount` follows the new field name. The adapter's public constructor takes a list and a context, so its signature doesn't change. Because `downloadsMVCS` is package-private and static, other classes in the package might reference it. I still need to search the project for `downloadsMVCS` and `downloadsAdopter` before finishing, because any leftover reference would fail to compile.

There is no logic to test beyond compiling. A quick check should confirm three things: PDFs in the download folder still show up in the grid, the empty-state text still appears when there are none, and reopening the screen doesn't duplicate entries.